On the share-to-groups list, the list screen cannot hide the loading footer once data has arrived, because it has no access to the adapter's footer removal. The same applies to the my-joined list. Also, when a load-more request fails and the user retries, the fail footer stays in place instead of switching back to the loading indicator. That leaves misleading UI on screen. The list screen needs to drop the footer when data lands, and a retry needs to show the loading footer again.

The share adapter extends ScrollMoreListAdapter and uses the inherited footer handling. As far as I can tell, removeFooterView is not reachable from the list screen today; probably it is protected in the base class. So the screen cannot clear the loading footer after its data arrives. I want to override it as public and just delegate to super. I am doing the same in MyJoinedListAdapter, so both group lists behave alike. This is cleaner than adding a new callback path from the screen into the base class. Widening the base class method instead would reach every subclass, and I do not want that.

For a retry, I am adding a package-private step that removes whatever footer is present, sets mFootView from getLoadingView(), and adds it only if it is non-null. That null check matters: some setups may have no loading view, and the list should then end up with no footer rather than a broken one. It still needs a look whether the base removeFooterView tolerates being called when no footer is attached.

In getItemView I am switching the row holder to ShareItemHolder, whose text field is title instead of name. The holder definition has to carry avatar and title fields to match. Rows are still recycled through the view tag. A row with an empty community title still gets its text cleared, so a recycled view does not show the previous group. Tests should check three things: after a retry the footer is the loading view, a null loading view leaves no footer, and calling the public removal from the screen clears the footer.